The game's trig lookup table should hold cosine values rather than sine, and the swinging-rope code in Actor should be written in those terms: a rope's horizontal reach comes from cos of its angle, its drop from sin, and the pendulum's gravity pull from cos. Today the table, the sign-flipping fold in Actor.sin, the pendulum step and the three rope-geometry spots all assume a sine table. Everything that reads the table needs to agree on the new convention, so that a rope hangs, swings, carries the player and draws correctly.

The table is filled at start-up in GameScreen with rounded sin(i)·256 for 0..180, and Actor.sin folds the angle into 0..359. At or below 180 it reads the entry directly. Above 180 it reads entry 360 − angle and negates it, which is right for an odd function. The pendulum step in updatePhysics moves the angle (attrs[3]) by twice the velocity and subtracts twice sin of the angle, measured from hanging straight down. Three places turn that angle into an offset: the routine that positions a linked actor, the bounds computation, and the drawing path. Each uses length × sin for x and length × cos for y.

Once the table holds cosine, the negation in Actor.sin is wrong. Cosine is even, so cos(360 − a) equals cos(a), and the fold above 180 must return the entry as is. I drop the minus sign and fix the doc comment to match. The pendulum comment stops talking about "measured from hanging straight down" and says twice cos. The restoring term becomes cos(n2 >> 8) << 1, and in all three geometry spots x takes cos and y takes sin. I want those three to change together. If one of them kept the old pairing, the bounds would stop matching the drawn rope or the carried player.

I have not read Actor.cos in this pass. It probably derives from Actor.sin through a phase shift, and with the table now holding cosine, its result depends on exactly how that shift is written. I still need to check it so that a rope at rest still hangs downward, the pendulum term still pulls back toward rest instead of away, and the left/right sign of the reach is correct. The frame-index arithmetic in the drawing path does not touch the table, so it stays as it is. The eighth-loss on sign change and the 10240 vertical offset for the carried actor also stay. Anything else in the project that calls Actor.sin or Actor.cos also reads this table and needs a look.

The old GameScreenTest assertions, sin(90) = 256, sin(270) = −256 and cos(0) = 256, describe the sine table and go away. A replacement test should pin the new fold, with sin(a) equal to sin(360 − a) for a few angles on both sides of 180. It should also check the endpoints of the rounded table, and that a rope's computed offset at rest points straight down from its anchor.